The shared-transition dialog scope is exposed under two names, a capitalised CompositionLocal and a lower-case alias that only forwards to it. Drop the redundant alias and have every caller, including the zoomable image, use the single capitalised name, following Compose's Local naming convention.

In ZoomableImage, the image's sharedBoundsBy call reads its sharedTransitionScope from localSharedTransitionDialogScope.current. That lower-case property is only a getter returning LocalSharedTransitionDialogScope, and it needs a @get:JvmName annotation to avoid clashing with the real local's getter. It adds nothing and makes it unclear which name is canonical. I am deleting the alias where it is declared, so this file has to switch both its import and the .current read to LocalSharedTransitionDialogScope.

The alias returns the same ProvidableCompositionLocal instance, so the resolved scope, including null when nothing provides one, stays exactly the same. That null case still goes through sharedBoundsBy, which changes nothing without a scope. Other callers of the lower-case name probably exist, and I still need to search for them. The compiler will catch any I miss. A test would mainly check that the project builds. Ideally it would also check that the zoomable image still joins the dialog's shared-bounds transition when a scope is provided.